The invoices presenter in the payments screen does not read or build cleanly. It pulls its reactive types and schedulers from short, unclear packages such as `be`, `nd`, `ce` and `qd`, and picks a scheduler through an opaque `a_2.b()` call. It also sets a payment-selection flag under a name that no longer matches the payment model. I want the presenter to use the standard RxJava 2, RxKotlin and RxAndroid APIs, like the neighbouring contract and invoice-download presenters. Its behaviour must stay the same, so the payments module builds and stays maintainable.

Right now `InvoicesPresenter` imports `addTo`, `Single` and `AndroidSchedulers` from odd short packages, and subscribes its pre-transaction and `getAllInvoices` streams on `a_2.b()`. I can't tell from the name what that is. Judging by the call position, and by how `InvoiceDownloadPresenter` is being moved to `Schedulers.io()`, it is the background I/O scheduler. The observe side is already `AndroidSchedulers.mainThread()`. So the work is to swap in the real `io.reactivex`, `io.reactivex.rxkotlin.addTo` and `io.reactivex.android.schedulers` imports and use `Schedulers.io()` explicitly. Threading stays as it is.

Two smaller compile issues sit in the same file. The success handler of `getAllInvoices` sets `invoiceDto.payment.paymentChecked = true`. The contracts presenter is moving to `isPaymentChecked`, so the model probably exposes the boolean under that name now, and I'll use it here too. The comment about shared objects still holds, because both `originalInvoices` and `currentInvoices` point at the same list. The sort `when` over the date filter is also a problem: the filter is nullable and only the enum values are handled. I'll add an empty `null` branch so the `when` is exhaustive. A null filter then leaves `filteredInvoices` in its existing order, which matches what happens today when nothing matches.

I'm not restructuring anything beyond this. Other presenters and fragments need the same import cleanup, and some still call accessors like `getDataSource()` or `setValueToPay`, which become property access. A test should pin down a few things. Fetched invoices all end up with `isPaymentChecked` true. Fetching calls `moveInvoiceArchiveToBottom` and `changeInvoiceArchiveVisibility(true)`. Sorting with a null date filter returns the list unchanged, while the `NEWEST_CREATION` case sorts by `dateOfIssue` in descending order.